The host ping utility is called `PingTester2`. That name says nothing about what the class does, and the "2" suggests an older twin that no longer exists. Callers across the app should be able to see from the type name that it measures host latency. Behaviour must stay exactly the same.

Today `DeviceInfo` builds a one-element list holding `AppConfigs.getBaseUrl()`. It creates a `PingTester2` and calls `pingAll` on it. The same class is also used in `SelfTestReporter`, `PelviRenHelper`, `NetworkDiagnosticReporter` and `UCenterBridgeImpl`. The class pings hosts in parallel through `CommonService` and sends the results to the main thread through a `ResultHandler` that holds a weak reference to its owner. Nothing about that is wrong. The only problem is the name. I rename the class to `HostLatencyTester` and keep its methods (`pingAll`, `startPingAll`, `cancel`) and its nested `FinishCallback` interface as they are, so each call site only needs its references to the class name changed.

Inside the class, the qualified `PingTester2.this` references and the `WeakReference<PingTester2>` type in `ResultHandler` also have to change. Any leftover reference would break the build, so a project-wide search for the old name, including Kotlin files and any reflection or proguard rules, probably still needs a look. No new tests are needed: compiling and running the existing ping flows is enough to confirm that behaviour has not changed.